The full-screen progress dialog is driven through a separate helper type, FullScreenProgressDialogHelper, that callers must import and name alongside FullScreenProgressDialog itself. That splits one dialog's API across two names. The show and dismiss entry points should live on FullScreenProgressDialog, and the helper type should no longer be referenced anywhere. Screens must keep showing the dialog while loading and hiding it otherwise.

Right now MailingAddressStateCollector stores FullScreenProgressDialog.Companion in a local typed as FullScreenProgressDialogHelper. It calls getClass() on that local, then calls the static FullScreenProgressDialogHelper.show or dismiss with the required activity. The same pattern runs through the notification settings, contracts management, account settings and notification details collectors. UiStateCollector instead calls show and dismiss on the local companion instance. So the helper name shows up in imports, local types and call sites. I move these calls onto FullScreenProgressDialog directly and retype the locals as FullScreenProgressDialog.Companion. I don't keep the helper around as an alias, because a second name is exactly the split I want to remove.

The behaviour must not move. Loading shows the dialog and every other state dismisses it, and the requireActivity null check and the getClass() call stay where they are. Every importer of FullScreenProgressDialogHelper has to change together, including files I haven't opened yet, or the build breaks. A search for the name should come back empty afterwards. A test should check that a Loading emission shows the dialog, that any other emission dismisses it, and that a LoadedData emission still fills the form.